When the detail screen's request gets back something other than the expected JSON, the app crashes. That reply can be an error page, an empty body, or JSON that has no list. Such a reply should be handled the same way as a failed network request, so the user sees the normal failure handling and the app stays up.

Right now onResponse in HomeDetailActivity reads the body with string() and hands it straight to gson.fromJson as a HomeImageInfo. If the body is not valid JSON, fromJson throws JsonSyntaxException on the OkHttp callback thread. If the body is empty, fromJson probably returns null, and then info.getList() throws a NullPointerException. If the JSON parses but has no list, list ends up null, and the click handler, which reads list and detilatitle, probably fails later. Whichever of these happens, the problem starts because the code assumes the reply always has the right shape.

I'll catch JsonSyntaxException and treat it as a null info. After that, a null info or a null getList() goes to the existing onFailure with an IOException, and onResponse returns early. I prefer reusing onFailure over adding a separate toast path, because the user then gets one consistent failure behaviour. ParticularsActivity gets the same guard, and its check also rejects an empty list. A test should feed an HTML body, an empty body and JSON without a list, and check that onFailure runs without a crash.